The WebSocket API handler no longer builds because its surroundings have moved on. The socket bridge now uses the standard okhttp/okio types, and the domain checker is exposed under a different field on FinAppState. Socket creation still has to validate URLs against the domain checker, and base64 payloads still have to arrive as the exact decoded bytes.

SocketApi imports ByteString from c.b.a.a.c.d, a package whose naming is unclear. It wraps decoded base64 data with ByteString.of(byte, 0, byte.size). The socket bridge now imports okio.ByteString, so sendBytes probably expects the okio type and will reject the old one. In Kotlin, okio's usual way to do this is the toByteString extension on ByteArray. I'll call it with the same offset 0 and length byte.size so the bytes sent stay the same; an empty array gives an empty ByteString. Base64.decode can still throw IllegalArgumentException on malformed input, and I'm not changing how that is handled.

For createSocketTask, the domain checker now lives in FinAppState.fileManager. FinHTMLWebView and FinHTMLWebViewClient read it from there and treat it as a DomainChecker, so I'll read the same field. The null check and callback.onFail() stay as they are. Tests should check three things: a base64 send reaches the bridge byte-for-byte, a text send is unchanged, and a missing checker still makes createSocketTask fail.